In ConfigStore, findFirstMapped and queryMappedBy leave the query type U completely open. A caller's mapper can hand back something that is not a Realm query for the stored class, and the compiler accepts it. I want these signatures to say plainly that the mapper works on and returns a query over T. That way a misused mapper fails at compile time instead of at runtime, and callers can chain query methods without casting.

The interface declares findFirstMapped and queryMappedBy with a free type parameter U, which goes to ReverseMapper<T, U> and ListMapper<T, U>. The RealmDataSource implementations pass query(realm, clazz) into mapper.unmap or mapper.mapToList and treat the result as a query over T. Nothing in the generics backs that up, so U can be anything. Raw uses such as the RealmQuery parameter in FeatureRepository's findFeatureOfType probably rely on this looseness. Changing U to a concrete RealmQuery<T> everywhere would be one option, but keeping U and bounding it with U extends RealmQuery<T> is the smaller step. It leaves the mapper interfaces and their type arguments alone and still ties the query to the same T as clazz.

ConfigStore has to import io.realm.RealmQuery for this. RealmDataSource's overrides must carry the same bound or they no longer match, and so must its queryAndMap helper, which delegates to queryMappedBy. Callers such as FeatureRepository.getCardsOfType, which passes a lambda calling queryByType, should still infer U; that needs a look wherever a mapper returns something other than a RealmQuery of the same class. A compile-level test should check that a mapper returning a query over the matching entity is accepted. It should also check that a mapper over a different entity class is rejected.